The episode screen currently does not compile. The navArgs import resolves to the wrong package, and the screen-view tracking call hands the whole episode page to the tracker instead of the form it accepts. Episode screen views should be tracked again with the episode's title and its presentation URL, when one exists, alongside any deeplink.

EpisodeFragment waits in lifecycleScope for the first non-null value of viewModel.episodePage and then calls segmentTracker.trackScreenViewed with the page object and the deeplink. The tracker apparently takes a SegmentTracker.ScreenType description rather than a raw page, so that call no longer fits. Also, navArgs is imported from androidx.navigation instead of androidx.navigation.fragment, the package that provides the fragment delegate. Other fragments have the same import problem and need the same fix. The view model's episodePage is private, so it has to become internal for the fragment to read it.

I build a ScreenType.Episode from episodePage.episode.title and from presentationUrl turned into a Uri. A page without a URL should pass null, not fail. Parsing happens in the fragment because android.net.Uri is the type the tracker expects. The lazy-tracking comment still holds: if no page ever loads, nothing is tracked. A test should check that one screen view goes out with the right title, Uri and deeplink once the page emits, and that a null URL gives a null Uri.